This shared Kotlin utility file in app.network does not build cleanly against the rest of the project. It imports and depends on several classes with unclear names (t_2, l_2, g2_2, q_2, Log2 and others) that no longer fit how the project is organised. Java callers such as MainActivity also expect to reach these helpers through a class named CommonUtils. The file should compile using only standard Kotlin, Android, Gson and project types, and keep its helpers' behaviour where possible. A few small JSON and StringBuilder helpers that callers still need should be added.

Right now the file is a grab bag of top-level functions with no explicit JVM class name. Several signatures use types whose meaning is unclear. iteratorChecked takes a t_2 and an l_2. invokeCharMap takes an l_2 action. throwClassCast takes a g2_2. loadProviders and loadServices build single-element lists from b_2() and a_2(), typed as u0_2 and j0_2. noImplException calls q_2.noImpl() before returning a KotlinNothingValueException, and logWithTag writes through Log2.w. None of these carries meaning for callers, and they tie the file to packages the rest of the code is moving away from. The Java side shows this too: MainActivity imports app.network.CommonUtils.

For the class name, I'll add @file:JvmName("CommonUtils") at the top. That gives Java a stable facade name without wrapping everything in an object, and Kotlin callers keep calling the top-level functions directly. Then each unclear type gets the plainest type that fits how it is used. iteratorChecked only calls source.iterator(), so Iterable<*> is enough. invokeCharMap's action is only invoked with one argument and iteratorChecked's is never invoked, so (Any?) -> Any? covers both iteratorChecked and invokeCharMap. throwClassCast ignores its argument entirely, so Any? is fine. logWithTag can go straight to android.util.Log.w, with the same tag and message building.

The provider loaders are the part that changes behaviour. Today each returns an iterator over one constructed instance. Without those classes there is nothing meaningful to construct, so both will return an iterator over an empty Arrays.asList<Any>(). I'm keeping the try/catch that turns failures into ServiceConfigurationError, because the comments document that contract, even though an empty list can hardly throw. Any caller that relied on getting at least one element needs a look, since it will now see an empty iteration. noImplException will return an UnsupportedOperationException, typed as RuntimeException, instead of going through noImpl. Its doc comment still says it calls noImpl(), so that comment needs a look so it doesn't mislead. The same goes for the suppressions, which mostly served the old unreachable return.

logIntValue stops being inline. It has no lambda parameter, so inlining buys nothing. As a plain function it compiles to an ordinary static method that Java can call without any inlining questions. parseErrorResponse stays inline as it is.

I'll also add three small helpers callers need. One appends a value and then a label to a StringBuilder and returns the builder for chaining. fromJson and fromJsonObject both run Gson().fromJson on a JsonObject, the same way fromJson2 already does. The duplication is deliberate: call sites reach for different names, and they behave the same. Other files must move with this: every caller of iteratorChecked or invokeCharMap has to pass an Iterable and a Kotlin function type, and the Java side must compile against CommonUtils. That includes MainActivity, which is being rewired to clearer listener and request types in the same effort.

Tests should check the things that are easy to break. CommonUtils must resolve as the class name from Java. loadProviders and loadServices should return iterators whose hasNext is false. noImplException should return an UnsupportedOperationException rather than throw it. The new append helper should produce value followed by label and return the same builder instance. fromJson should map a simple JsonObject to a class the same way fromJson2 does. scaleOffset(7, 3, 2, offset) should keep its truncating integer division, and getTrimmedText should keep trimming everything up to ' ' at both ends.